After a request for the multi-explore download list times out, the error is reported, but every later list request returns early and never fetches again. The only way out is a remote reply that may never come. A timeout should allow a fresh request to be made. The coroutine that loads the list should also run on the main thread.

At present requestList sets requestState to 1 and launches a GlobalScope coroutine with no dispatcher given. That coroutine checks whether the stored time is stale and then falls back from the in-memory list to the disk cache to the network. onRequestTimeout only calls listener?.onError() and leaves requestState at 1. Because requestList returns early while the state is 1, a timed-out request blocks all later ones until the remote reply arrives. I will reset requestState to 0 in onRequestTimeout, before notifying the listener, so a retry started from onError is not rejected. I also need to update the doc comment to match.

Someone might suggest clearing the state at the call site instead. I prefer the timeout handler, because it is the single place that knows the request has been given up. The coroutine will be launched on Dispatchers.Main, which probably keeps requestState and the listener callbacks on one thread, so the reset does not race with the coroutine. There is still an edge case to check: a late reply arriving after a timeout and a new request. How the reply handler treats the state needs a look. A test should show that after a timeout, a second requestList call starts a new fetch and does not return early.